In the Estghfar screens, pressing a hardware key other than Back does nothing, because onKeyDown swallows every key. Separately, saveData can run more than once in a session, and each run adds the same session counts to the stored totals again, inflating the per-phrase and overall totals. Other keys should behave normally, and each tap should be counted exactly once.

Right now onKeyDown in Estghfar2Activity handles Back by calling saveData and starting MainActivity, then returns true for every key code. Volume and other keys therefore never reach the default handling. I'll return true only when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown, so Back is still consumed and never falls back to the default finish. Routing only Back through custom handling is narrower than rewriting the method around onBackPressed, and it matches the structure the code already has.

saveData adds num1 through num4 onto e1 through e4 and SumOfAll, and its own doc comment says the counts are not cleared, so a second call doubles them. After editor.commit succeeds I'll zero all four counters. Then a later save adds only taps made since, and the level is still recomputed from the committed totals. The doc comment needs updating too. The same key pattern appears in the sibling counting activities (EstghfarActivity, Info_est_Activity, SllaActivity, Sof2Avtivity), so they get the same key fix, and all but Sof2Avtivity get the same reset fix. A test should confirm that two saveData calls with counts 3, 0, 2, 1 leave SumOfAll at 46, not 52, and that a non-Back key returns the super result.